The Car query helpers have drifted from the Car model. The relation and updater still offer filters and orderings on linkId, text and secondary, columns Car does not appear to have any more. Looking up the stored copy of a car, and reading a car back after an update, both match on a parent id instead of the car's own id, so they can return the wrong row or nothing. The Car and Log builders also name schema columns inconsistently. These helpers should cover only the columns that exist, and a car should always be found by its own id.

Today the Car relation builds conditions and orderings for four columns: id, linkId, text and secondary. For each of the last three it has the full set of helpers. That means equality, comparisons, IN and NOT IN with both varargs and collection forms, and for the two string columns also GLOB, LIKE, their negations, and IS NULL and IS NOT NULL. Each column also has ascending and descending order methods. Every one of these reads a field such as schema.linkIdColumn, schema.textColumn or schema.secondaryColumn. The updater has a matching block built on schema.linkId and schema.secondary. If Car's schema now holds only the id column, all of these refer to fields that are gone. The Car builders are probably not even compiling, and where they do, they describe columns that do not exist.

The second problem is in findMatchingCar and at the end of the save/update path. Both call F().whereParentIdEqual(car.getId()).V(). That takes the car's own id and compares it against a parent column. Car has no parent relationship I can point to, so at best this filters on the wrong column, and at worst the selector method no longer exists. The intent of both call sites is plainly "give me the stored row for this car". The update path even carries a comment saying the caller gets the car read back through the selector rather than the instance it passed in. So the right condition is id equality: F().whereIdEqual(car.getId()).V(). The read-back behaviour the comment describes stays the same; only the column it matches on changes.

I could keep the linkId, text and secondary helpers and restore those fields on the schema. That would bring back columns the model does not have and leave the builders promising queries the table cannot answer. Instead I'm dropping those helpers from Car_Relation and Car_Updater and keeping only the id filters and orderByIdAsc/orderByIdDesc. There is also a naming question. Car_Relation already reads schema.idColumn, while Car_Updater, Log_Relation and Log_Deleter read schema.id and schema.lastInsert. I'm aligning all of them on the *Column names, so Log switches to schema.idColumn and schema.lastInsertColumn, rather than renaming the relation back. The Log builders keep their methods; only the field they reference changes.

There are edge cases in the lookup. A car that has never been saved probably carries a default id. The id-based selector will then find no row, and I need to check what V() does in that case, whether it throws or returns null, because findMatchingCar is declared @NonNull. The old text null-handling comment goes away along with those methods, and nothing on id needs it, since id is a long.

Other places need a look too. Any caller of the removed whereLinkId*, whereText*, whereSecondary* or orderBy* methods, on both the relation and the updater, will stop compiling and has to be rewritten or deleted. The schema classes must actually expose idColumn and lastInsertColumn under those names. The selector returned by F() needs a whereIdEqual, and whereParentIdEqual should be checked for other users.

A test should insert two cars and check that findMatchingCar returns the row whose id equals the argument, not a row related by some other column. It should save a modified car and check that the instance returned is the one read back from the database, with the same id and the persisted values. It should also run the Log relation and deleter id and lastInsert filters to confirm they still select the expected rows after the field rename.